News detail feed controls are not filtered by their allowed path. Every AppNewsDetailFeedControl contributes content whatever its AllowedPath value is, so articles show feeds meant for other sections. Only controls whose AllowedPath matches the current ancestors should feed the detail view.

Right now the loop over feedControls looks at every property whose ixName is not "AllowedPath". That condition is inverted, so the value it compares against ancestors is never the path. The removal is also a no-op: it calls removeAt on a fresh copy made by toMutableList(), which is thrown away, so feedControls never changes. Removing by index while iterating would shift the indices anyway, which is a second reason not to just fix the copy. So the later map over feedControls still walks every control.

I'll check ixName == "AllowedPath" and record the index of each control whose slash-stripped value differs from ancestors in a set. Then I'll filterIndexed feedControls to drop those indices before mapping content. A control with no AllowedPath property stays in. One whose AllowedPath property has a null value is dropped, though, because the null-safe replace gives null, which differs from ancestors, and it still needs a look whether that should count as a mismatch. A test should cover a matching control, a non-matching one, and one without the property, and check that only the first and last yield content.